Microloan applicants on the retail credit flow stop after the work-years question and never see the review-and-submit screen. Its data binding does not line up with the rest of the project. It refers to a button binding type and a number-formatting helper that the project does not provide. It expects the wrong container type for the first bound view. The binder mapper does not know the layout at all. The review screen should open after work years and show the amount, duration, rate, instalment and fees formatted the Greek way, so applicants can check their terms before submitting.

Right now the review binding implementation casts the included button to ButtonMainBinding in three places: the constructor, onFieldChange and onChangeButtonMain. It casts bindings[1] to a ConstraintLayout. It formats the five bound values through NumberFormatting.formatDecimal and formatInteger. It also relies on DataBindingComponent and the other androidx data binding types without importing them, even though the class lives in package unnamed. The abstract FragmentZalvoLixReviewAndSubmitBinding declares its buttonMain field and constructor parameter the same way, so the two classes have to change together.

The root cause is that this class was written against names the project does not use. The included button here binds as ViewButtonMainBinding. The formatting lives in Kotlin top-level functions, which Java reaches through the file facade GreekFormattingKt. Element 1 of the layout is a LinearLayout, so a ConstraintLayout cast would probably throw the moment the screen inflates. I am switching every reference to the project's own types rather than adding a NumberFormatting wrapper or a ButtonMainBinding alias. A second formatting path could drift from the Greek decimal comma that every other screen shows. I am adding the four imports the class needs: DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and LifecycleOwner.

The mapper is the other blocker. In DataBinderMapperImpl the default branch of the switch returns FragmentZalvoLixWorkYearsBindingImpl, so the review layout would silently get the wrong binding. I am appending fragment_retail_credit_review_and_submit and its "layout/..._0" tag at the end of both arrays. Work years becomes an explicit case 21, and the new layout takes the default branch. The positions in the arrays have to stay in step with the case numbers, so I will check that the order of LAYOUTS and TAGS is unchanged otherwise.

Inside executeBindings the dirty-flag masks and the unit-suffix concatenation stay as they are. Duration still gets a space before its unit string, and the other four values take their unit directly. amount, fees, rate and installment are probably boxed Doubles. Whether the Kotlin helpers accept a null value, or need the safe-unbox the generator uses elsewhere, still needs a look. Before the fragment sets them, executeBindings can run with empty fields.

The fragment itself has to follow. It now extends plain Fragment instead of BaseFragment. It imports the tracker, view model, loan types and binding under the aliases it already uses in its body. It calls formatDecimal, formatInteger and getOrError as extension functions. For proceed, the action to the waiting screen is not on nav_retail_credit yet, and navigate throws for an action the graph does not hold. So proceed uses safeNavigate, and the comment says so. In ZalvoLixWorkYearsFragment the microloan branch can switch from safeNavigate to navigate for the review action. Its interim comment drops the review, leaving only documents upload and the card's delivery address.

The test should extend the microloan scenario in LoanApplicationTest past home years. It enters home years and then work years, taps the main button after each and waits until the review is showing with the spinner gone. It should check the values the bindings produce: 500 over 12 months at 12,5% with the levy included. That covers both the mapper and the Greek formatting. It would also be worth confirming that tapping submit leaves the user on the review screen instead of crashing while the waiting screen is still missing from the graph.